The search history fragment still reads the current user's id straight from the application singleton and opens its "clear history" prompt through the old general dialog helper. The app is moving the user id onto a user-info object reached from the application class, and is bringing its two-button prompts under a single confirmation dialog helper. This fragment has to follow both moves so it builds against the updated helpers. Each user's history must stay in the same per-user stores, and the clear prompt must look and act as before.

Today SearchHistoryFragment builds two per-user SpUtils store names, "SPKEY_FILE_QGGCS_SEARCH" and "SPKEY_FILE_QGGCS_SEARCH_HISTORY", by appending TApplication.getInstance().getUserId(). It does this in four places: the search-text loader, the bean-history loader, and both branches of the clear handler, which picks a branch by the checked radio button. The clear button opens DialogUtils.showDialog with a title, a message, "sure" and "cancel" strings, and a ButtonClickListener. Sibling fragments and MainActivity are being moved to TApplication.getUserInfo() and DialogUtils.showConfirmDialog. So this file has to switch too, or it keeps calling the old entry points.

I am doing a straight substitution and leaving the store names alone. A store is only reachable if the name built when reading matches the name built when clearing. So every one of the four sites has to use the same accessor. If I changed only some of them, clearing would quietly target a different file than the one the lists load from. The string built from getUserInfo().getUserId() also needs to equal the one getInstance().getUserId() gave, or users lose the history they already have. I will still confirm that in TApplication. The dialog call keeps the same arguments in the same order, and I expect showConfirmDialog to take that shape, but I still need to check its signature. One edge case I want to look at is whether getUserInfo() can return null before login. If it can, these calls would throw where the old ones perhaps did not.

A test should pin down four things. Clearing with the first radio option empties the SEARCH store. The other option empties the SEARCH_HISTORY store and switches to the empty adapter. After a clear, reloading shows nothing for that user. History saved under one user id is still read back under the same id.